The SDK session is moving to a preferences DataStore, and its `Session` API now exposes the phone-contact sync switch as a property. The contact sync use case must build against that API and keep honouring the switch. It also must not leak internal session types through the SDK's public surface.

Today `SyncContactsUseCase` fetches phone contacts, then calls `session.isPhoneContactsSyncEnabled()`. If that returns false it reports success right away; otherwise it goes on to `syncWithFnd`. With the session rework, that switch becomes a property, so the call has to become a property read. I could keep a method-style wrapper on `Session`, but one form of the API is simpler, so I'll follow the property form.

The new `SessionPrefImpl` is internal, and the session type in the constructor is probably internal now too. A public class taking it would fail to compile, so the use case also becomes internal. I still need to check that nothing outside the module constructs it.

Reads through the property block until the store answers. This one runs inside `withContext`, so I should confirm which dispatcher that is.

The flow itself stays the same: contacts are still fetched before the check. A test should pin two cases:
- When sync is disabled, the use case returns true without calling `syncWithFnd`.
- When sync is enabled, the sync runs.